The streaming helper class has several misspelled identifiers that make it harder to read and search. The public method `removeOlfFile`, the static fields `postionSelectted` and `imageThumbail`, and the adapter view holder field `thumbail` are all misspelled. The comments that mention them copy the same typos. I'd like these names spelled correctly throughout, with comments kept consistent, so the code reads clearly and a search for the obvious words finds them. This is a naming cleanup only. The streaming, dialog and ad flows must behave exactly as they do today.

The class keeps most of its state in statics. `postionSelectted` is a private int that indexes into `torrentInfoModels` in every ad callback (Facebook, Unity and the generic ones). `imageThumbail` holds the thumbnail URL set in the entry methods and passed to Picasso in both stream dialogs. `removeOlfFile(String path)` is a public static helper that clears the OLD_FILE_FILENAME and OLD_FILE_URL preferences and deletes the file. It is called from the series click handlers, the movie dialog, the cancel paths and the skip path of the old-movie dialog. The adapter's `ViewHolder` has an `ImageView thumbail` that receives each row's image.

There is no bug behind this, only the spelling. "Olf" reads like a different word, and "postionSelectted" and "thumbail" are easy to mistype when adding code. Anyone searching for "position" or "thumbnail" misses these names. The doc comments repeat the misspellings, for example "List positions and postionSelectted index into it" and "static URL and imageThumbail", so they need the same correction. Otherwise they would point at names that no longer exist.

I'm doing a plain rename in place and adding no aliases. A deprecated `removeOlfFile` forwarding to a correctly named method would only keep the typo alive. The fields are private or package-level inside this class, so renaming them is purely local. The method is public, so before renaming it I need to search the whole project for other callers. Every use I know of is inside this file and nothing outside it is being edited. Still, any reference elsewhere, including reflection or string lookups, would need the same update, and I'll confirm there are none.

I'm limiting the scope on purpose. The layout resource id `image_view_item_episode_thumbail` is also misspelled. Renaming it would mean editing the XML and every `findViewById`, so I'll leave those lookups as they are and rename only the Java field that holds the view. I'm also leaving `titleForcast`, `urlForcast`, `TAG` with its "Interstital" text, `InterstitialUtils.showInterstitalAds`, and the French UI strings alone. Some of these cross into other classes or user-visible text, which makes them a separate change.

This change touches no logic. The values each renamed field holds and the order of calls stay as they are. In particular, `removeOldFile` must still clear both preference keys before it deletes, and callers must pass the same arguments. Index use of the selection field keeps its current semantics. The comments describing how it is read in the ad callbacks and what happens with an empty list stay true after the rename. Any behavioural fix there belongs in its own change.

For verification, the main check is that the project compiles, which catches any missed reference to the old names. A search for "Olf", "postionSelectted", "imageThumbail" and the bare "thumbail" field name should then come back empty, apart from the resource id I'm deliberately keeping. If there is a test around this class, it should confirm that calling the file-removal helper clears OLD_FILE_FILENAME and OLD_FILE_URL as before. Beyond that, a manual pass through the series list, movie dialog and skip flow should show the same thumbnails and dialogs as today.